The profile stream consumer that SharedServiceViewController subscribes has a meaningless numbered name, ProfileStreamConsumer2. It tells a reader nothing about which controller it serves, and the "2" hints at a sibling that isn't relevant. It should get a name that ties it to the shared-service controller. Behaviour must not change.

Today SharedServiceViewController builds the profile stream in its subscription setup. It takes the presenter's getProfileStream composer, applies it to the main-thread observable and subscribes a ProfileStreamConsumer2 that holds a reference to the controller. That subscription joins mCompositeDisposable. The field comment on stopped also names ProfileStreamConsumer2 as the consumer that ignores items while the flag is set. The consumer is a package-private final class whose only job is to forward to this controller, so its name should say that. I'm renaming it to SharedServiceProfileConsumer, which is clearer than a generic "ProfileStreamConsumer" that could collide with a similar consumer elsewhere.

The class itself moves to the new name and its constructor follows. In this controller, the subscribe call and the Javadoc on stopped both need the new name, so the comment doesn't point at a class that no longer exists. Nothing else in the subscribe chain changes: the error, complete and subscribe handlers stay as they are. I still need to search the project for any other reference to ProfileStreamConsumer2. No new test is needed beyond compiling. Any existing test that feeds items while stopped is true should still see them ignored.